The song progress bar's maximum is a hard-coded number that silently has to match the scale used by the music utility that computes progress values. If that scale ever changes, the bar misreports playback position. The bar's range should always follow the utility's progress scale.

When a song starts, this code resets `song_progressbar` to 0 and calls `setMax(10000)`. A comment explains that `updateTimerAndSeekbar` feeds the bar values from `MusicUtils.getProgressSeekBar` on that 0–10000 scale. The number therefore lives in two places: here, and wherever `getProgressSeekBar` defines its scale. Nothing ties them together. If one side changes, the bar fills too early or never reaches the end.

I want `setMax` to read the scale from `MusicUtils` instead of repeating a literal. I expect `MusicUtils` already has a `MAX_PROGRESS` constant. I still need to confirm it exists and that `getProgressSeekBar` actually computes against it, not a separate literal. I'll also update the comment so it no longer quotes the number.

The reset to 0 and the looping/repeat handling stay as they are. Other code probably also relies on this scale, such as any seek handler turning a bar position back into milliseconds, or other `setMax` calls. Those still need a look so they use the same value. A test should check that the bar's max equals the utility's constant, and that progress at the end of a track reaches that max.